The application object hands out the shared event bus through an accessor called getCacheManager. It has nothing to do with caching: bookmark, folder and folder-picker events are posted and subscribed through it. Anyone reading the add-folder, add-bookmark and folder-chooser screens, or the bookmark tests, is misled about what those calls do. I want the accessor named for what it is, with every caller and test updated. The bookmark screens also need tidying: unused locals and bare menu constants. Behaviour must not change.

Today every publisher and subscriber goes through BrowserApp.getInstance().getCacheManager(). In this activity, a successful folder save posts a BookMarkEvent carrying folderId, the position label's text and tag. The other AddFolderActivity, both AddBookMarkActivity screens, FolderChooseDialog, PositionPresenter and BaseActivity's handleEvent subscription all use the same call. The name is simply wrong, so the fix is a rename to getBus on the application class and at every call site. I'm not adding a second alias, because that would leave two names for one object. The event classes and their payloads stay exactly as they are.

While I'm in AddFolderActivity I'll clear out the clutter. Both the saved-state branch and the intent branch read a parent string from parentTitleKey that nothing ever uses, and `var intent = intent` just shadows the property. menu.add(0, 1, 0, ...) becomes Menu.NONE for the group and order, and the same goes in AddBookMarkActivity. That screen also compares item.type against a literal 1 where BookMarkItem.TYPE_FOLDER exists. It keeps a throwaway flag around isValidUrl, redeclares title and url before updateHomeMark, and has a cryptic parameter name (m) that I'll rename, as is lis in FolderChooseDialog. I need to keep the edit-mode branch passing the already-trimmed url, not a re-read copy.

Then the Java tests need updating. BookMarkFragmentTest and BookMarkScreensTest call the old accessor directly. They should still pin down the same behaviour: posting BookMarkEvent(true) refreshes the bookmark list to the new row, picking a folder in the dialog posts a FolderEvent, and a bookmark event sends the history pager back to page 0. Anything else in the project still calling getCacheManager needs a search before I remove it.